The splash banner prefetch worker is hard to read and maintain because it uses opaque names: builder fields like `c`, result types like `f_2`, and Result factories like `c_2()` and `b_2()`. Its comment even refers to outcomes by those names. I want it written against the real image-loading and WorkManager APIs, keeping its behaviour exactly the same. That way the next person can see when it succeeds and when it retries.

Today the worker fetches the splash banner from `SystemConfigProvider` through `ServiceLocator` and returns `c_2` if there is no provider, no banner, or a blank image URL. Otherwise it builds a request through `h_2.a_2(context)`, sets field `c` to the URL, and runs it through the loader from `a_2.a(context)`. If the result is an `f_2` it stringifies `result.c` and returns `b_2`, and in every other case it returns `c_2`. Reading this alongside the sibling icon loaders, which move to `ImageRequest.Builder` with `data(...)`/`build()` and `execute(...)`, I read `h_2` as the Coil request builder, `f_2` as `ErrorResult` with `c` as its throwable, and `c_2`/`b_2` as WorkManager's success and retry.

So I'll switch the imports to `coil.request.ImageRequest` and `ErrorResult` and use the named builder calls, `execute`, `throwable`, and `Result.success()`/`Result.retry()`. I'll rewrite the comment so it names those outcomes. I'm deliberately not changing the control flow: a missing config still counts as success rather than retry, and only an error result retries. The loader accessor `a_2.a` stays as it is, for consistency with the other callers. A test should pin down all three cases: a null provider or blank URL gives success, an error load gives retry, and a successful load gives success.